In the product selection screen, previously chosen batches do not reappear for a row: lookup in the row builder uses the wrong detail-ID field, so matches are missed. Entering zero in a quantity or price dialog is also not always recognised as zero. For example, "0.00" does not uncheck the row or apply the default remaining quantity. Both should behave consistently.

When building a row, the code reads the detail id from row["订单明细ID"] and uses it to fetch earlier selections from selectedByDetailId. The rows on this screen probably carry the transfer detail id under "调单明细ID", and the map is probably keyed by that value. If so, AppUtils.toInt gets a missing or wrong field, the lookup returns null, and the row loses its selected batches. I'll switch the key to "调单明细ID". Before relying on that, I still need to check where selectedByDetailId is filled and confirm it uses the same field.

The zero checks compare a BigDecimal to BigDecimal.ZERO with ==, which in Kotlin calls equals and so compares scale. "0.00" or "0.0" parsed by AppUtils.toBigDecimal is then not equal to ZERO. In the num dialog, the row stays checked with a zero quantity. In the price dialog, the fallback to 数量 minus 到货数量 is skipped. Using signum() == 0 ignores scale. compareTo would work too, but signum reads more plainly. The existing negative clamp already uses <, which goes through compareTo, so it is unaffected. Tests should check that "0", "0.00" and empty input uncheck the row or trigger the fallback. They should also check that a row with a stored selection under its 调单明细ID gets its batches back.